When a user asks for an SMS verification code at registration or password recovery, the app picks the four-digit code itself and sends it along in the request. The server alone should create the code and text it, and the app should only ask for it to be sent.

Right now this fragment builds a SecureRandom and makes a code from 1000 plus nextInt(9000). It passes that code with the phone and mType to NewsUserApi.getCode, and getCode posts it as the "code" argument. The comment on getCode says the app generates the code and the server sends and stores it. NewsUserForInputPhoneFragment does the same thing. I could keep the code parameter and just ignore it, but then the callers would go on making numbers nobody uses. So I am taking the parameter out of getCode and out of the posted arguments, fixing the comment, and dropping the generation and the SecureRandom import in both fragments.

checkVerifyCode keeps its code parameter, because that value is what the user types. The test helper register in AppTestBase sends the fixed "1234" today. It has to read the code the test backend texted to the phone instead, probably through something like backend.smsTo(phone). A test should show that registration succeeds with the code the server sent.